LiveChatFragment is hard to read in small ways. It casts the result of findViewById even though the call already returns the right type. A Resources object is named `builder`, which suggests it is something it isn't. The grid layout manager is given a bare `1` for its orientation, so a comment is needed to explain it. Tidy these so the intent is clear from the code itself, with no change in behaviour.

Right now onCreateView looks up csRecyclerView with an explicit (RecyclerView) cast. If the view is missing, it gets the resource name from a local Resources called `builder` and throws a NullPointerException. The generic findViewById already infers RecyclerView, so the cast is noise and can go. Renaming `builder` to `resources` fixes a misleading name, and the exception message stays exactly the same. In setLiveChats, the GridLayoutManager gets 4 columns, orientation `1` and reverse false. The comment has to explain that `1` means vertical. Using GridLayoutManager.VERTICAL documents this in the code, so the comment can shrink to "four columns, vertical, not reversed" and keep its note that the layout manager is replaced on every call. I keep the column count as a literal because nothing else names it.

The same cleanup belongs in the sibling classes too: drop the casts in FaqFragment and ContactAdapter, and use named colour constants in place of magic ints in FaqFragment and FilterMenuAdapter. The behaviour should stay identical: the same NPE message when csRecyclerView is absent, and a vertical four-column grid. A test could check the layout manager's span count and orientation, and that the error message still names the missing ID.